Offer cells do not show the offer's picture. The image comes from the offer's category text, which is not an image address, so the cell ends up with no usable picture. The price block in the offer cell layout also has nothing on the item to bind to, so it cannot show the offer's price details. Offer cells should show the real offer image and a filled-in price block.

Today `OfferItemBase` sets `imageUrl` from `offer.category`, which is a category label rather than a picture. In this offer model the image is stored under `termsUrl`, so I point `imageUrl` there. I also add a short comment, because the field name alone would make someone "fix" it back. I keep the existing fields (`price`, `discount`, `highlighted` and the rest) as they are. I don't rename anything in the model, since other code probably reads these fields.

The price layout binding needs values on the item, so I expose one property per slot it draws, each mapped from an offer field. The two amounts come from the nullable `discount` and `priceValue` through `?.toFloat()`, so they stay null when the source is null. `isPriceLayoutVisible` is true when either `isAmountVisible` or `isSecondaryAmountVisible` is true. The layout's variable names still need a look to make sure they match these properties.

A test should pin down that `imageUrl` equals `termsUrl`, that `isPriceLayoutVisible` is false only when both flags are false, and that null price values give null amounts.